The offering mall shows each kind of offering three to a row, but its list is fed by offerings the fragment fetches from the prayer server and passes in as a map. The fragment is moving back to the local offering table and to choosing offerings by type. The list should instead look each offering up in the local table by its id. Some rows of a kind also need to show in a different layout, possibly with fewer than three cells. Cell text, hiding empty cells and click tags should work as before.

Today the adapter is built with a Context, one row layout and a map from offering id to BuddhaPropData. getView inflates that one layout or reuses convertView. For each of the three cell ids it finds the TextView and looks the id up in the map. An offering it can't find, or a row too short for that cell, leaves the cell invisible with no click listener. A found offering sets the cell's text to name, newline, score and the score string, then sets its tag and click listener. Every layout is assumed to hold all three cells.

The fragment no longer fetches offering_get.api or builds that map. It keeps rows of ids and reads offerings through GodDataUtil, so the adapter should do the same: look each id up with GodDataUtil.getGongPing and render a GongPing. That drops both the map and the BuddhaPropData import. The constructor takes the offering type in its place, and I keep it protected so a subclass can vary by kind. I also switch from Context to Activity and make it protected. A special-rows adapter will probably need the Activity for its own work, and plain strings still come from activity.getString.

For the differing rows I add a protected hook that returns the layout for a given position. The base version always returns the constructor's layout, and a subclass can override it. The catch is view recycling. A recycled view inflated from one layout must not be filled as if it were another. I report two view types from getViewTypeCount, but getItemViewType keeps the default of 0, so the ListView may still hand back a view of the other layout. To stay correct anyway, I tag each inflated view with its layout id under R.id.lingji_qifutai_gongping_listview as the key. A convertView is reused only when that tag equals the layout wanted; otherwise I inflate fresh.

Edge cases: an alternate layout may lack some of the three cell ids, so a missing TextView is skipped rather than dereferenced. An id with no entry in the local table, or a null slot in the row, still hides the cell and clears its listener, as before. The text format, the position tag and the shared click listener stay the same, so the fragment's click handling need not change.

Other work: the fragment must build the adapter, or its special subclass, with the activity, layout and type. Any other caller of the old map constructor has to be updated too. Tests should pin down three things. First, a convertView tagged with another layout is not reused, while one with a matching tag is. Second, a layout lacking a cell id renders without failing. Third, ids missing from the local table leave invisible, unclickable cells, while found offerings still show name, newline, score and the score string.